The price track screen can crash or show stale data. When the price-history request fails, the previous product's price tracks stay in place, and an empty successful response breaks building the display model. A failed or empty response should simply produce no price-track data.

In PriceTrackTask, apiCall assigns viewModel.priceTracks on success, and on failure it only sets errNetWork. So after an error, priceTracks still holds whatever an earlier call left there. The preparation step that follows then builds a PriceTrackModel from stale entries. Separately, that step guards with a null check only and then reads it[0].currencies.country and lang. An empty list from the server therefore throws an index-out-of-bounds exception. I clear priceTracks to null in the error callback, so that a failed call always means "no data".

For the empty case I add a takeIf on isNotEmpty before the let. That way an empty list takes the same path as null and yields no model, and I avoid adding a separate branch. How the UI treats a null model still needs a look. Tests should cover three cases: an error after a prior success leaves priceTracks null, an empty response produces no model and no crash, and a normal list still takes country and lang from the first entry.